The Task result type exposes its accessors under meaningless names such as KiloTaggingCoalescing, IoEnabledExposures and PickSpecialBaselines, so code that checks error codes and reads results is hard to follow. Callers need readable names for error code, result, success and error message, with behaviour unchanged.

In CreditVideoBoxController the credit status observer switches on dest.KiloTaggingCoalescing() and, for code 0, reads dest.IoEnabledExposures() twice to get the credit and the reward flag for showSkipDialog. Those names say nothing about what they return. The abstract Task is being given conventional accessor names: getErrorCode, getResult, isSuccessful, setResult, setErrorCode and getErrorMessage. TaskImpl and DestGatherRecovery_2 implement them, and the TaskCallback method becomes onTask. Once the abstract methods are renamed, every caller stops compiling until it uses the new names. So this controller has to move to getErrorCode and getResult. I am only renaming calls. I am not adding wrappers that keep the old names, because those would leave two names for each accessor.

The switch logic stays exactly as it is. Case 7 still shows nothing, case 0 still shows the skip dialog with the int-cast credit and the negated isReward, and case 8 still shows the video limit toast. Other callers also need the same rename: listener notifications, SpinFragment, and the tests. Any files I have not checked yet probably need it too. The existing tests that assert on getErrorCode, isSuccessful and getResult should be enough to confirm that behaviour has not changed.